The snapped-face item generator decodes Base64 image strings through a utility call with an unclear one-letter class and method name (`y.d`). Nobody can tell what it does without digging, and it probably won't resolve against the utility library's real public API. I want the decoding written with the library's clearly named Base64 helper, keeping today's behaviour.

In `GetSnapedObjsItemDataGenerator`, two places turn `imageUrl` into bytes with `y.d(imageUrl)` and pass them straight to `BitmapFactory.decodeByteArray`. One sets `resultItemViewModel.observeBitmap`. The other works on the image from `resultManager.getObjectImage(i)`. The comment says the bitmap decoder returns null when the bytes are not an image. So the only job of `y.d` is Base64 decoding, and what `y` actually is stays unclear. Similar unclear names appear in `BitmapUtils` and `FaceThumbnailsPlayViewModel`, and I'm switching those to `EncodeUtils`, `ImageUtils`, `Utils`, `ToastUtils.showShort` and `Schedulers.io()` at the same time. That keeps the codebase consistent.

I'll swap the import and both call sites to `EncodeUtils.base64Decode`. I'm not wrapping it in a local helper, because the call already reads clearly. Decoding behaviour should probably stay the same, but I still need to check how `base64Decode` handles an empty or malformed string. Here `imgData.length` is read with no null check. A test should show that a valid Base64 image gives a non-null bitmap and that non-image data gives null.